DataRulesManager builds its CrawlRule bean through the crawler business object's getSiteBusiness() accessor. The crawler business object now gets at site data through getSiteService() everywhere else, so this call site is out of step with the rest of the code and needs to follow. The rule bean must still carry the current site's ID.

Today, when DataRulesManager turns a dataRulesTable row into a com.evsaro.crawler.bean.CrawlRule, it gets the site ID through crawlerBusiness.getSiteBusiness().getSite().getID(). The rest of the bean's fields come from crawlUrl and dataRulesTable. Other classes are moving their site access to getSiteService(). SpiderMessageHandler now calls getSiteById on it, and UrlCheckManager2 calls countByUrlCheckId. Several classes also now take CrawlerBusiness2. So getSiteBusiness() here is probably an accessor that is going away.

The smallest fix is to swap the accessor and keep the getSite().getID() chain as it is. The site service needs to keep a getSite() that returns the same current site, and I still need to check that. I also need to check which business type this class's crawlerBusiness field holds. A test should build a rule and confirm that the bean's site ID equals the current site's ID.